Today the service offer screen is covered by only one test, which checks that the call button dials the office number. The main driver flow on that screen has no test at all. That flow is accepting an offered service, stepping through its statuses, cancelling it, and rejecting the offer. A regression in the request bodies, the status labels, or the navigation back to the main screen would go unnoticed. I want the offer screen's accept, step, cancel and reject behaviour pinned down against the stub server. The tests must check what is sent and where the driver ends up.

The existing test class for ServiceActivity extends ServerTestBase. It already checks that tapping the call control fires an ACTION_CALL intent to the office number. Nothing exercises the offer itself. ServiceActivity is started with a "service_info" JSON extra. It shows the price, and a long press on the request area accepts the offer. Once accepted, the screen shows the passenger and a status button whose label moves through the steps. There are also cancel and reject controls. Those are the paths a driver takes every shift, so they are the ones that matter.

I'll add a small helper that logs in as "driver" and builds the activity through Robolectric with a fixed service_info payload. Both new tests can then share it. The payload uses a total_price of "-100", which the screen should label "قبضی" instead of showing a number. I want that asserted, since it is an easy special case to break. I prefer building the activity from an intent over driving it through MainActivity, because it keeps the test focused on this screen alone.

For the accept path, I stub get_request_service, get_details_service, set_service_status and cancel_service. After the long press, the status text fills in asynchronously, so I wait on it rather than asserting straight away. The request body must be exactly "token=tok-1&accept_service=1&id_service=s1". The user name should read "Reza" and the first step should read "به مبدا رسیدم". A long press on the change-status control should advance the label to "مسافر سوار شد". A long press on cancel should start MainActivity and post "token=tok-1&id_service=s1" to cancel_service. Exact body matching is deliberate, because a reordered or renamed parameter is precisely what the backend would reject.

The reject path uses a plain click on linear_no_accept, not a long press. It should post accept_service=0 for the same service and return to MainActivity. The test class needs an import of MainActivity to compare component names. The DETAILS fixture is probably already defined in this class and needs a check that it carries the name_user the assertion expects.